The RalsaLor deposit use case no longer builds against the current deposit and payment models. It still uses old field names for the deposit offer and the payment provider info, and it takes the device fingerprint as a map without nullable values while its callers now pass nullable ones. It should build again and keep producing the same payment provider info, so RalsaLor deposits keep working.

Right now RalsaLorUseCase builds PaymentProviderInfo with source, handler taken from depositOffer.handlerName, and requestParams. It builds DepositOffer with handlerName, winAmount, minOffer, maxOffer, logo and selected. The models have moved on. DepositOffer now has handler, depositSum, commission, payback, coupon and bonus, and DepositAnalyticsParams already reads offer.bonus and offer.coupon. PaymentProviderInfo expects countryIso and body. The fingerprint is also a mismatch: buildAnalyticsParams and PaymentFormViewModel.submitOffer both take Map<String, Any?>, so fetchPaymentProviderData has to accept the nullable form or the map cannot be passed through.

I will rename fields and the parameter type, and leave the mapping logic alone except for depositSum. Header and request-param values are still turned into strings with toString(), and the request params now go into body. In toDepositOffer I set depositSum to ralsaLorInfo.amount rather than zero, because it is the sum being deposited. Commission and payback stay at zero, coupon stays empty and bonus stays false. Analytics probably reports this offer as having no bonus and no coupon, which fits a RalsaLor offer, but the bonusType mapping still needs a check.

A test should check that toDepositOffer carries handler and amount across and sets depositSum equal to amount. It should check that the provider info's countryIso and handler come from the offer, and that headers and body hold the stringified provider values. It should also check that a fingerprint with null values is accepted.